The supplier accounting screen reads the wrong fields from the app state. The "userId" and "groupId" it sends when saving or settling a supplier account come from the account name and session cookie. The store name on printed receipts and in the receipt's shop-info block comes from the shop code. Requests should carry the real user and group IDs, and receipts should show the actual store name. Without that, supplier entries may be recorded against the wrong user or group, and printouts show a code where the shop's name belongs.

Today both request builders in this activity fill "userId" from AppState.accountName and "groupId" from AppState.sessionCookie. One is the save path that sends orderId 0 and payAccountId 0. The other is the settlement path that sends accountIdList. The PrintSupplierAddinBean constructors and the "店名:" line in the printed shop-info block use AppState.shopCode. The login code documents what these fields really hold. Its LoggedIn fields map userId to accountName, storeName to shopCode and groupId to sessionCookie. So the values are probably correct at runtime, but the names hide what they mean and make mistakes easy.

I'm switching to AppState.userId, AppState.groupId and AppState.storeName, which state plainly what is stored. I could add a comment or a local alias here instead, but that would leave the misleading names in every other screen. The same rename has to happen in SupplierAccountingMsgActivity, LoginSupport, PresellActivity, the goods-out-return screens and any other reader. The assignments that fill AppState must move to the new fields too, or these reads will get null. I'll grep for every remaining use of accountName, sessionCookie, regionName and shopCode. I'm leaving channelCode, regionCode and inviteCode alone. Their meanings also still need a look.

A test should check that both save requests carry the logged-in user's ID and group ID. It should also check that the printed receipt header and the 店名 line show the store name set at login. Cases where a field is empty because login never filled it deserve a check as well.